The masked phone input watcher is hard to reason about and trust. It depends on types whose names say nothing about their role: the value listener is typed as an unclear class, the mask engine and its result fields have opaque names, and a pending paste is stored in a field typed as an alert-dialog class with a "no warning" sentinel. It should work in terms of the input-mask library's public API. Typing and pasting should format as they do now, and listeners should receive the completion flag, the extracted value and the formatted text in a clear, documented order.

Right now `MaskedTextWatcher` builds a `MaskMatcher` from the primary format, the affine formats and the listener, typed `j_2`. In `afterTextChanged` it detaches itself and checks whether a multi-character insert is pending. If one is, it replaces the whole field with `formatInput` of just the inserted span. It then wraps the text in a `CaretString` with `CaretGravity(autocomplete)`, calls `findMask(...).a(...)`, takes the formatted caret string from `result.a_6`, sets the text, positions the caret, and calls `listener.o(result.b, newValue.string, result.d)`. Because the names are unclear I can't say with confidence which value each position of `o` carries, and that alone is reason enough to move.

The pending-change field is the odd part. It is declared as `AlertDialogs`, starts as `StaticWarning.NONE`, and is read back with `as? ChoiceCallback`. All it needs to hold is "an insert of count characters at start, or nothing". I'll make it a nullable `ChoiceCallback` with `null` meaning no pending paste. That lets the safe cast go and says what the field means. `beforeTextChanged` keeps its rule: a callback when `after > 1`, otherwise none. `afterTextChanged` clears the field to `null` once the pending change is applied.

For the mask itself I'll use the redmadrobot classes directly. The matcher becomes `MaskedTextChangedListener`, built with the same arguments in the same order. The listener becomes `MaskedTextChangedListener.ValueListener`. Masks are picked with `pickMask(...).apply(...)` and return a `Mask.Result`, and the caret uses `CaretString.CaretGravity.FORWARD(autocomplete)`. Any wrapper I wrote instead would just rename the library again. The new phone-format code probably calls `Mask.getOrCreate` and `CaretString` the same way, so both paths share one model. The listener call becomes `onTextChanged(result.complete, result.extractedValue, newValue.string)`. The formatted string now goes last, which matches the library's order. Every implementer of the old listener has to be moved to `ValueListener`, and each one needs a look to check how it reads its arguments. Any other code importing `MaskMatcher`, `caret.CaretString` or `CaretGravity` also needs checking.

Tests should pin down several things. A paste replaces the field with the formatted inserted span, and the pending change is cleared afterwards. A single-character edit does not trigger that replacement. The `autocomplete` flag reaches the forward caret gravity. The listener gets the completion flag, the extracted value and the formatted text in that order. The existing logged path for a caret position the field rejects should stay unchanged.